Installing a downloaded update does not work. The apk sits in the app's private cache and is handed to the installer as a plain file Uri. From Android 7 the system refuses file Uris passed to other apps, and the installer cannot read the private cache at all. The install step should open the package installer on both older and newer Android versions, so users can actually apply the update.

Right now the install runnable builds a File for "update.apk" in getCacheDir(), wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. This fails in two ways. The private cache cannot be read by the installer's process. On N and later, handing a file:// Uri to another app is rejected outright. Handling it in two tiers fits the code best. Below N I keep Uri.fromFile, and the file moves to getExternalCacheDir() so the installer can read it. From N on I ask FileProvider for a content Uri under the manifest's "com.obmevel.supervideo.provider" authority, and on every version I add FLAG_GRANT_READ_URI_PERMISSION. That flag is ORed into the existing NEW_TASK flag in the single addFlags call.

The downloader has to write to the same external cache folder, or the installer will look for a file that isn't there. Its doc comment should say why. The provider's path configuration probably needs to cover the external cache, which is worth checking. getExternalCacheDir can return null when storage is unavailable, and that is also worth a look. For the test, I download, then call installApk and expect code 0. The started intent should carry a content Uri with that authority and the read-grant flag, and it should resolve through a ContentResolver. FileProvider caches its roots statically, so the test clears that cache before and after.